The logistic regression activity has leftover statements whose results are thrown away: a bare timestamp call, an unused new list, and a variable declared on one line and assigned on the next. Remove this clutter so the training and prediction code reads clearly, with behavior unchanged.

In Activity_logistic_2, the split step calls System.currentTimeMillis() and discards the result just before DataUtils.splitDataset. runPrediction builds a new ArrayList that is never stored, then declares ranges and assigns dataset.getRanges() on a separate line. None of this affects what gets computed. It only makes a reader wonder whether a timing measurement or a list is missing. The KNN activity has the same kind of leftover, a bare dataset.getRanges() call, so I am tidying both at once.

I will drop the unused expressions and merge ranges into a single declaration with its initializer. I am not adding timing or logging, because nothing reads those values. One thing does need checking: whether getRanges() has side effects. If the discarded call in the KNN activity caches or computes something, removing it could change later results. In runPrediction the call stays, and predictData.normalize(ranges) still receives the same list. A test should confirm that predictions and split sizes come out the same as before.